When a recorded greeting voice fails to upload, the settings screen still holds the local file path. Tapping save then stores that local path as the user's greeting voice. A failed upload should leave nothing to save, so the user is asked to upload a voice instead.

In onComplete the activity sets voiceUrl to the local voicePath first and relies on the upload callback to swap in the remote URL. The doOnError branch only dismisses the dialog and shows the "上传失败,请重新上传" toast through a Handler, so after a failure voiceUrl keeps the local path. The save action on tvTopRight probably checks voiceUrl only for emptiness, so it goes ahead and sends a path that means nothing on the server. I clear voiceUrl to null at the start of the error consumer. This reuses whatever empty check the save path already has, probably the one behind "请上传语音", rather than adding a separate "upload succeeded" flag. The comment in onComplete should also say the value is cleared on failure.

The test should record a take whose upload fails, tap save, and expect "请上传语音" with the stored sayHelloVoice still empty. It should then record a second take that has real bytes and lasts 65 s. That take should show "01:05", get an http URL after upload, and save successfully as an .aac.